The app reports ANR exits of earlier processes as vitals events, but it says nothing about process starts or about crashes. A crash in one process is never seen in analytics, so we cannot tell how often the app dies from an uncaught error, or compare that against how often it starts. At each start the app should log a process start event. If the previous process ended in an uncaught exception, it should also log a single crash event, only at that next start and never again.

Today `onCreate` installs a default uncaught-exception handler that notifies `ErrorHandlerRegistry`, reports to `crashes`, and chains to the previous handler. `VitalsStorage` and `AnalyticsEventLog` are created after that handler, and the only vitals reporting is the ANR watch. A crash cannot be logged when it happens, because the process is dying. The handler therefore has to record the fact in persistent storage, and the next process turns it into an event. `VitalsStorage` already persists ANR state, so I'll keep a `didPreviousProcessFinishWithException` flag there and set it to true in the handler before chaining to `previous`. That needs `vitals` to exist before the handler is installed, so I'll move its creation, along with `events`, above `setDefaultUncaughtExceptionHandler`.

Next, a small `logProcessStart` step runs right after the handler is installed and before the ANR detector is built. It logs `VitalsProcessStartTask` with the current time. If the flag is set, it clears the flag first and then logs `VitalsCrashEvent(false)` with the same timestamp. Clearing before logging means the crash is reported once at most; I prefer losing one event over repeating it on every later start. The `false` argument's meaning should be checked against the event's definition; it probably says whether the crash came from the current process. I could log the crash from the ANR detector instead, but it is built around exit-info records, and a plain flag is simpler and separate from it.

The existing ANR test now has to filter the log to `vitalsAnr` lines, because process-start events also appear. A new test should invoke the installed handler once and then run `onCreate` twice. The expected sequence is process start, process start, crash, process start, which shows the crash is logged only at the first start after it. The test class should be renamed to cover vitals generally.